Opening someone's contact link (a "/u/<token>" address) while signed in does not take me to a chat with that person, and no test covers it. Tapping a contact link should open the conversation with the link's owner, so people can share their link and be messaged directly. The behaviour should also be pinned by a test on the invites side, next to the registration-code and personal-invite tests.

The invites test class covers registration codes (L1) and the personal invite (L2), but the contact link (L4) has no coverage. On the app side, MainViewModel is gaining a collector. It combines navTargetStore.pendingUserHandle with the sign-in flow, takes the handle once by clearing it, asks for the conversation, and sets the open conversation id, or shows an error toast if that fails. Because the collector waits on sign-in, a link that arrives before login is probably held until the user is signed in. So the test should go through the real entry point, handleIncomingIntent, with an ACTION_VIEW intent. Seeding the store directly would skip the URL parsing.

In the test I create a second user, Bob, directly in server.state.users with server.state.newId("user"). I wait for the signed-in user "Min" to show, so the session is up first. Then I hand the activity an intent for messenger.example/u/ plus Bob's contactToken. That host is the one the test uses, not one I picked. The check is compose.waitShown on a node tagged "chat-header" that also contains "Bob". This pins that the chat screen actually opened, and for the right person, not only that some request went out. It needs the Intent, Uri, hasTestTag, User and waitShown imports, and the class doc comment should mention L4. The bot-chat test in the emoji and bots suite uses the same header check, so the tag should be shared between the two tests.